The five daily reminder alarms (10:00, 12:30, 15:00, 18:00 and 20:00) are always armed for that time today. If the game arms them after one of those times has already passed, for example starting the app at 11:00, the 10:00 alarm's trigger time is in the past, and the alarm manager fires it at once. The player gets a stale "10 o'clock" notification right away instead of at the right time. Each alarm should go off at its next upcoming occurrence: today if the time is still ahead, otherwise tomorrow.

Right now each of doAlarmFirst, doAlarmSecond, doAlarmThird, doAlarmFour and doAlarmFive does the same thing. It takes the current time into a Calendar in the default locale and time zone, sets the hour and minute to its slot, and zeroes the seconds and milliseconds. It then builds an explicit broadcast intent for its own receiver and action, and arms the alarm. The comment on doAlarmFirst admits the flaw. The date is always today's, so once the slot has passed the trigger lies in the past and the alarm manager fires it immediately. That is the whole bug: nothing checks whether the computed moment is still ahead of now.

The fix is small and local to each method. After the time of day is set, I compare mCalendar.getTimeInMillis() with systemTime. If it is earlier, I move the Calendar forward one day. I add through Calendar.DAY_OF_MONTH instead of adding a fixed 24 hours in milliseconds. Calendar then keeps the wall-clock hour across a daylight-saving change, and month and year rollover is handled for me. A fixed-millisecond shift could land at 09:00 or 11:00 on a transition day.

The comparison is a strict less-than against systemTime. A trigger exactly equal to now stays today and fires at once, which is correct since that moment has arrived. Anything strictly past moves to tomorrow. Because seconds and milliseconds are zeroed, a call during the slot minute itself, say at 10:00:30, also counts as passed and moves to tomorrow. I think that is right: the notification for that minute is either already out or about to be missed by a few seconds. The result always lies within one day ahead of now, or at now in the equal case.

I repeat the same three-line check in all five methods. I don't fold them into a shared helper here. Each method already carries its own copy of the calendar setup, and a refactor would widen the change past the bug. The Javadoc and inline comments still say "today" and describe the immediate-fire behaviour, so they have to change to say "the next" occurrence. Otherwise they would describe behaviour the code no longer has. The request codes, intents, receivers and the RTC_WAKEUP allow-while-idle arming stay as they are.

The existing test asserts that every alarm's DAY_OF_YEAR equals today's. That would now fail whenever the suite runs after 10:00 local time, so it has to change too. A good test should not depend on the wall clock of the machine running it. I plan to set the default TimeZone to a fixed-offset SimpleTimeZone, chosen from the current instant so that local time is about 11:00. Then 10:00 has passed and the other four slots are still ahead. I restore the original zone in a finally block.

The test should then check the following. There are still five alarms, and re-arming one replaces only its own. Each is RTC_WAKEUP and allow-while-idle. Each trigger is strictly after now and no more than a day ahead, with zero seconds and milliseconds. Each is armed for its expected hour and minute with the right action and receiver class. Together these pin down that the 10:00 alarm went to tomorrow while the rest stayed today.